Turning off "My location" on the help page changes the setting but nothing else. The location tracker keeps running in the background, and pressing 0 still jumps the map to the device position. When the user switches My location off, the tracker should stop and 0 should leave the map where it is. This should hold until the setting is switched back on, and then tracking should start again. The same setting should also be respected when the program starts or resumes. The point is that people who turn the feature off can trust it is really off.

Today GoogleNav never looks at the My location setting. At start it submits the client state and calls tracker.resume() unconditionally, and on resume it calls tracker.resume() again. The '0' key branch checks only tracker.hasFix() before calling manager.showLocation with the provider position. So the setting that HelpPage keeps has no effect on either the tracker or the key. That is the whole cause: the setting exists, but nothing consults it.

I'll put the decision in one place, a small helper that resumes the tracker when HelpPage.isLocationEnabled() is true and pauses it otherwise. I'll call it from start and from the resume path in place of the bare resume. I'll also call it from the command key branch at the point where the setting change lands, which is probably case 13, alongside a handler refresh. The '0' key also needs to check the setting itself. Even after a pause, a stale fix may still be reported, and I don't want the map to move in that window. Checking the setting is simpler and more reliable than relying on the tracker to forget its fix.

For the test I drive the real program. I clear the record stores and start it accepted. I get the tracker through reflection on GoogleNav's tracker field and wait until it has a fix, polling up to 200 times at 50 ms. That wait matters because without a fix, pressing 0 would prove nothing. To open the help page on My location I call showMessage, then send keys 2 and 7. I read the last row of HelpPage's currentPage to get the setting's label, and select it with key 8.

The test then pins down several things. The label before turning off is Environment string 88. After turning off, pressing '0' leaves MapController's center unchanged. Pausing is asynchronous, so I poll isActive up to 100 times and then assert the tracker is inactive. After that the label reads string 65, and after toggling again the tracker becomes active. I also started a separate lastHelpRow helper that does the same reflection, but toggleMyLocation inlines the logic. I should probably drop that helper or have toggleMyLocation use it.